The screens that build list and search adapters pass the row or view type as bare integers such as 12, 13, 20 and 21. Nothing at the call site says which list mode a number selects. The same number has to be copied by hand wherever the same mode is used, for example the trending list in two activities and the search autocomplete in two activities. That makes it easy to pick the wrong mode or drift out of sync. Each call site should name the list mode it requests, with the runtime behaviour left unchanged.

In the search activity, four adapters are built with a bare integer as the type argument. The recent-search SearchAdapter gets 12. The top-brands EComListAdapter gets 13. The trending EComListAdapter gets 21. The SearchAutoCompleteAdapter gets 20. The adapters probably switch on this value to choose binding logic. Other screens repeat the same literals for the same purposes: 21 in the trending item list activity, 20 in the search listing activity, 2 for popular or nearby stores, 1 for browser products, 39 for search product. A reader of SearchActivity cannot tell what 13 means without opening the adapter. Nothing ties the two uses of 21 together.

I want to replace each literal with a named constant in the shared Constants class. In this file that means ECOM_SEARCH_RECENT, ECOM_SEARCH_RECENT_TOP, ECOM_SEARCH_RECENT_TRENDING and ECOM_SEARCHED. I'm choosing named int constants over an enum or separate adapter subclasses. The constructors already take an int, and changing their signatures would spread the work into every adapter and caller. A constant keeps this purely a naming change. Each constant must hold exactly the value it replaces, or the adapters will silently render the wrong row type. So I'll check the values in Constants against 12, 13, 21 and 20 before touching call sites. I also need to make sure no two distinct values collide under one name.

The same substitution goes into the other activities that use these numbers, so every instance of a mode refers to one name. Files that don't yet import com.dornerio.utils.Constants need the import. SearchActivity probably has it already, since nothing here adds one, but I should confirm it compiles. The adapters themselves presumably compare against the same literals internally. Ideally those comparisons use the constants too, but that is a separate step I still need to look at.

Behaviour should not change, so a test should pin down that each search screen section still binds with its previous row type. Recent searches use the recent layout path. Top brands and trending use their trending-row variants. Autocomplete results still go through the searched path. A simple assertion that each Constants value equals its former literal would catch a mistyped value cheaply.